The paint helper in c_2 calls Paint and graphics constants through short, unclear member names: N, z, n, j, BlendMode.f and PaintingStyle.c. Those names don't hold up across Compose graphics versions. The helper should set color, blend mode, style and mask filter through stable, readable calls. The defaults stay the same: black, source-over blending and fill style.

Today `a` applies color, blend mode and style to a Compose `Paint` through the members N, z and n. It reaches the framework paint through j() to set the mask filter. The defaults overload picks `GraphicsCompat.getBlack()` for color, and BlendMode.f and PaintingStyle.c for the other two. Color, blend mode and style are value classes, which is probably why the helper is stuck with these opaque or mangled member names. I route the three setters and the two default constants through the `GraphicsCompat` shims the other file provides, which are `setColor`, `setBlendMode`, `setStyle`, `getBlendModeSrcOver` and `getPaintingStyleFill`. The mask filter goes through the public `asFrameworkPaint()`. This is the same approach the span drawing and stroke code take, and it is better than hunting for each version's mangled name.

The mask bits and the null mask-filter default stay as they are. The other call sites move to the shims together with this one. I still need to confirm that BlendMode.f was SrcOver and PaintingStyle.c was Fill. A test should pin this down: call the defaults overload and check that the paint comes back black, SrcOver, Fill, with no mask filter. Explicit values should pass through unchanged.